The ripple instance classes, the ripple theme and the selection colors still type their color values with the unclear alias `i0_2`. That makes them hard to read and out of step with the rest of the code. They should use Compose's `Color` type instead.

In UnboundedRippleInstance the `color` parameter is a `g2_2<i0_2>`. When drawing, it reads `rippleAlpha.value.d()`, skips the ripple if alpha is 0f, and otherwise passes `i0_2.m(color, alpha)` to `ripple.e(drawScope, ...)`. The type name `i0_2` tells a reader nothing. Since this is the Compose graphics color, I want to import `androidx.compose.ui.graphics.Color` and use it both in the parameter type and as the receiver of the `m` call. I'm not wrapping it in a new typealias, because that would just add another indirection.

I'm only renaming here, so the alpha check and the drawing path stay exactly as they are. The same swap has to happen in BoundedRippleInstance, in the ripple theme's `a()` and `b()`, and in SelectionColors' fields and constructor. Other users of `q1.i0_2` probably need a look too. Whether `Color` really provides the `m` and `b.a()` members being called still needs checking. A compile is the main test: ripple color and alpha should come out unchanged, and a fully transparent ripple should still be skipped.